The attribution code refers to the install-referrer client implementation through a class in a separate `referrer` package, apart from the library's own `com.android.installreferrer.api` types it works alongside. The client type should come from that same package so the two files agree and the code is consistent.

Today `AttrManager.init` builds a client through `InstallReferrerClient.newBuilder(application).build()` and casts the result to `referrer.ReferrerClientImpl`. It then hands that to `InstallReferrerListener`. The listener casts its stored `InstallReferrerClient` back to that same type so it can set `clientState` and check `serviceConnection`. The implementation class lives under `com.android.installreferrer.api` alongside the public client, so I am moving every reference over to `InstallReferrerClientImpl` from that package. That covers the import and the cast in `init`, and the listener's import, constructor parameter and internal cast.

The cast and the fields the listener touches stay as they are; only the type name and package change. The builder should already return that concrete class, so the cast should still succeed. I still need to grep the project for any other use of `referrer.ReferrerClientImpl` so nothing still points at the old type. A build check, plus a smoke test that `init` connects and the listener's end-connection path runs without a ClassCastException, should pin this down.